The admob_utils callbacks are written against placeholder types such as LambdaBase, Action, VoidResult and a stub ad handle, not the real Kotlin stdlib and Google Mobile Ads classes. Because of this they can't be passed where Kotlin function types are expected. They should use the real types so the ad utilities interoperate and compile against the actual libraries.

AdmobNoOpAction extends LambdaBase and implements Action. Its invoke returns VoidResult.INSTANCE and does nothing else. These types come from local packages (core, functions, lambdas) and are not the kotlin.jvm classes that Kotlin callers pass around. So this no-op can't be handed to code that takes a Function0, and what it returns isn't Unit. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The kind field and its behaviour stay as they are: every instance returns the void result.

I'm not adding adapters between the two hierarchies. That would keep the stubs around and mean conversions at every call site. The change has to land across the package together. AdmobCallbacks, AdmobChainedCallback, BannerVisibilityAction, CustomAdLoadRetry and DialogDismissAction all move to Lambda and Function0/Function1. The ad stubs become AppOpenAd and InterstitialAd, and failures go through ResultKt.createFailure. Anything that still expects Action or VoidResult probably needs a look too. A test should check that invoke returns Unit.INSTANCE for any kind and that the object can be used as a Function0.